Fragments and activities expose `mBinding` in a way that forces every caller to cast it to the concrete binding class before touching views. The listener that toggles the URL and video panels when the tab changes, and similar callbacks, are cluttered with these casts. Call sites should read the typed binding directly.

Right now `JtkImageChoiceListener.onTabSelect` stores the new `tabIndex`, then shows `clUrl` for tab 0 and `clVideo` for tab 1 through `ViewAndApiUtils.setVisibleOrGone`. Each access goes through `((FrgCreateJtkMainBinding) fragment.mBinding)`. That is needed because the fragment's `mBinding` probably has a generic or base type, not `FrgCreateJtkMainBinding`. Other callbacks in the module, such as the sound-delete subscriber, the bitmap loader, the UI runnables and the main-page tab handler, repeat the same cast pattern with their own binding classes.

I am choosing to give `mBinding` its concrete type on each owning class, most likely through a type parameter on the base fragment or activity. I am not wrapping the casts in helper getters, because typed bindings remove the casts at every call site at once. Once the field is typed, the cast here goes away, and so does the now-unused `FrgCreateJtkMainBinding` import. Behaviour must not change: the index is still set before `onTabChanged`, tab 0 shows only `clUrl`, tab 1 shows only `clVideo`, and any other index hides both. A test should pin down those three visibility cases and that `onTabChanged` sees the updated `tabIndex`. The base classes still need checking to confirm that each fragment declares the right binding type.